Downloaded filter materials are not recognised in the filter screen. After a download completes, the material stays hidden instead of joining the visible list. A previously selected material is not reselected, and local materials are not moved into the downloaded group. Materials should be matched by the same identifier that is stored when a download finishes and used for their asset folders, so downloads show up and the selection is restored.

In FilterFragment, each entry in the downloaded-materials list and the saved selectedMaterial string are compared against Material.getKey(). This happens in three places: when deciding whether a new download is already in the list, when pulling it out of hiddenMaterials, and when restoring the selection index. The same comparison splits localMaterials into onlineMaterials. Elsewhere, the identifier is moving to the name. DownloadCompleteTask records the download through MaterialPrefs.addDownloadedMaterial using getName(). EditMaterialListView.getMaterialName returns getName(). Asset paths under real_filter/effects are built from the name, and unlock state is saved by name. The new XmlMaterialParser fills in the name from the "name" attribute and, as far as it reads, never sets a key. Comparing stored names against getKey() would then probably never match.

I could have the parser also populate a key. That would leave two identifiers that must stay equal, so I would rather switch these comparisons to getName() and treat the name as the single identifier. Because the stored string is the receiver of equals, a material with a null name simply fails to match instead of throwing. Preferences written earlier may hold key values that differ from names; whether those still match needs a look. A test should cover three things: a material whose name is in the downloaded list moves from hidden to visible, a saved selection restores the right index, and downloaded local materials land in onlineMaterials.